The tests for the saved cover letter list miss two things. Nothing checks that sharing a letter from the row menu sends a PDF through a content URI, so a broken share item would go unnoticed. The edit test only looks at the sender and body, so it would not catch a "to" or closing line dropped on re-save, or the original letter being changed. Both tests also build their letter by going through the whole writing screen, which makes them slow and ties them to unrelated screens. The tests should cover sharing and the full set of edited fields.

Right now the storage fix-up, pointing external storage at Robolectric's public folder, sits inside one test, the one that opens a saved letter. Robolectric keeps public folders outside external storage, and a device keeps them inside it. Any other test that turns a letter's file into a URI, sharing for example, would need the same line. The delete test and the edit test build their letter with writeAndSave on a template, so they run the writing screen just to get one row into the list.

I want the delete test to cover sharing too, since share is menu index 0 and nothing tests it today. Share probably goes through FileProvider. FileProvider caches its path strategies per authority in the static field sCache. If an earlier test in the same JVM created that cache under a different storage root, a later test would resolve paths against the old root and fail, or would only pass because of test order. So I am moving the storage setup into a @Before method that runs for every test, and the same method will clear sCache through ReflectionHelpers. This is reflection on a private static field, which is brittle. But the only other options are a fresh class loader per test or letting test order decide results, and both are worse. The inline setup line in the opening test goes away because @Before now covers it.

For setup I am adding a listWith helper. It opens the list once, inserts a LetterTemplate straight through database.getDao().insertLetter, and opens the list again so the adapter shows the new row. This takes the writing screen out of the setup of the share, delete and edit tests. The first test still uses writeAndSave, so that path keeps its own coverage. The delete test now creates a real empty file under the public directory, asserts that createNewFile succeeds, and stores that path in the letter. Then it checks that the share intent has type application/pdf and an EXTRA_STREAM URI with scheme "content". The existing "No" path stays: the file must still exist and one letter must remain. I am also dropping the Dialog local and its import.

The edit test inserts a letter whose to and footer fields are distinct ("Ms Smith", "Best"). After editing with a new sender and an empty body, it checks that there are two letters, that the first still has "Old body", and that the second has "Ann", "Ms Smith", an empty body and "Best". That catches fields lost during the edit round trip and changes leaking into the original. The stored path "/old.pdf" never has to exist, because this test does not share or open the letter.

I am removing the old assertion on the "fromedits" extra. The edit intent is only a means to get to the save, and the saved fields are what matter. It still needs a check that writeAndSave really starts from the intent it is given, so that the to and footer values come from the edit intent.

The started helper no longer returns the intent URI string. It only checks the class name, which matches how it is used. I still need to confirm that no caller uses the return value. The new imports are FileProvider, Map and Before.